CheckSalaryActivity extends MvpActivity without type parameters. It hands out its presenter through an override of initImmersionBarIfEnabled, which builds a fresh CheckSalaryPresenter on every call. It should follow the generic MvpActivity contract like the other screens, so it keeps one typed presenter bound to its view.

Right now the activity extends a raw MvpActivity and overrides initImmersionBarIfEnabled to return a Presenter. Its own comment says each call builds a new presenter that attaches the activity as its view. Any caller that asks repeatedly gets a different instance, and the return type is the untyped Presenter. createPresenter is a plain protected helper rather than an override. The base class now appears to take view and presenter type parameters and to call createPresenter itself. Sibling activities such as MaskReceiveActivity and PersonalEducationListActivity are moving to MvpActivity<View, Presenter> with an overridden createPresenter, and they read the presenter through presenter.

So I parameterize this class as MvpActivity<CheckSalaryView, CheckSalaryPresenter>. I turn createPresenter into the override that returns CheckSalaryPresenter(this), and drop initImmersionBarIfEnabled and the now unused Presenter import. I should not keep the old override beside the new one. That would preserve the duplicate-instance path and probably clash with the base class's new signature. The rest of the activity still needs checking for calls that cast the result of an accessor to CheckSalaryPresenter, as MaskReceiveActivity did with initBinding(). Those calls should go through the typed presenter instead. A test should check that the activity holds a single CheckSalaryPresenter for its lifetime and that the presenter's view is the activity.